The rating helper used by GasRegistration and the other screens has the cryptic name b_2, which says nothing about its job: it tracks rate-prompt counts and shows the "rate us" dialog. It should get a descriptive name so the back and menu handlers read clearly.

In GasRegistration, both onBackPressed and onOptionsItemSelected build a new b_2(context, 11). Back finishes the activity only when handleRateCount(adView) returns true. The menu handler calls showRateDialogAlt(adView) for rate_us_bar, and every other item goes through the same handleRateCount check. The behaviour is fine; the problem is that b_2 tells a reader nothing. Since the class manages the rate-us prompt, I am renaming it to RateUsManager. I keep its package, android.support.v4.media, where it is, so only the simple name changes and the import paths stay comparable.

The rename is purely mechanical. The constructor arguments, the constant 11 and the method names all stay as they are. Every user has to move with it: SelectState, AboutUS, BharatGasRegistration, GasBooking, BharatGasBooking and SafetyTips, plus the casts and Javadoc in ActionClickListener. Other references, for example in proguard rules or reflection, probably need a search too. A compile is the main check. A quick manual pass over back and menu behaviour on a couple of screens should confirm nothing shifted.